Several private identifiers in HeadFieldHelper are misspelled. The shared helper for the soebs_headfield entity is named with "HEPLER", the query field list with "PROPERTIS", and the split point between the second and third groups is "TWO_SPLIT__INDEX", with a doubled underscore and an ordinal that does not match "FIRST_SPLIT_INDEX". The same kind of typo cleanup is happening in other classes. These names make the code harder to read and to search. They should be corrected to plain English that matches the surrounding naming. Nothing about what the class does should change.

HeadFieldHelper holds three static finals that I want to rename. The first is an HRBaseServiceHelper bound to "soebs_headfield". The second is a select string, "source,number,name,configurable,istagshow", which the query uses together with a filter on the file type group and the business type, sorted by KEY_INDEX. The third is the boundary value 91. It is used in two backward scans that look for the first row whose index is below that boundary, just after which the third group starts. That boundary constant sits next to FIRST_SPLIT_INDEX (10), but its name, TWO_SPLIT__INDEX, breaks the pattern and carries a stray double underscore. The other two names are plain misspellings.

I will rename them to HEADFIELD_HELPER, SELECT_PROPERTIES and SECOND_SPLIT_INDEX. SECOND matches the ordinal style of FIRST_SPLIT_INDEX and the group wording in the Javadoc. All three are private static finals, so every reference should be inside this class. In the lines I'm changing, those are the query call and the two comparisons in the third-group scans. I still need to check that the rest of the file has no other use I'd miss.

Values, comparisons and log messages all stay exactly as they are. That includes the "getThirdGroupStartIndex" log texts and the Chinese comments about index 91. Since nothing outside the class can see these names, I don't expect anything else in the project to need changes, but a quick project-wide search for the old spellings will confirm that. This belongs with the matching typo fixes in other classes, such as the family-info parameter, the compare helper and the version-naming methods, and it should stay a pure rename.

Any test should only confirm that behaviour is unchanged. The query still returns rows sorted by index, and the third group still starts just after the first row scanning backwards whose index is under 91. Compiling cleanly is the main check.